When services are published to a UDDI registry, the WSDL tModel's overview URL does not reliably point at this server's GetWsdls endpoint. The endpoint should reflect the server's actual HTTP base path and port, so registry consumers can fetch the WSDLs.

Today, init sets up UddiRegistryImpl and then computes wsDiscoveryServiceEndpoint from Wasp.getAbsolutePath("http", "/"). If that lookup throws MalformedURLException, the default endpoint is kept. The trouble is timing. The HTTP endpoint is probably not published yet while init runs, so the lookup either fails or returns something unusable. The default endpoint then sticks for the life of the service, and the publish path uses ApiHelper.replaceLocalhost with that stale endpoint to build wsdlBaseUri.

I'll move the derivation into its own private static helper and call it just before replaceLocalhost in the publish method, after the null/empty check on the WSDL base URI. By then the server is up. Recomputing on each call is cheap, and it picks up the real base path without needing a lifecycle hook. If the lookup still fails, the current value stays, default or earlier. init will no longer derive the endpoint at all, and the caveat belongs in the helper's doc comment.

The test should look up the published WSDL tModel through UDDIInquiryStub. It should assert that the overview URL contains the server's port and the /wasp/util/WsDiscovery/wsdls? path.